The mode settings list decides whether to enlarge its text from its own font-size level, while other screens use their own size fields. That level probably does not track the screen size the splash screen stores, so text sizing can be wrong or inconsistent. Large screens should get the bigger text reliably.

In the list setup, the text-size branch now checks AppSettings.fontSizeLevel > 3. Other screens check screenSizeType or layoutLevel. The shared AppSettings class now keeps a single size class, deviceSize (1 small, 2 normal, 3 large, 4 xlarge). init restores it from the "devicesize_flag" preference. The root problem is several overlapping fields with no clear owner. I'll switch this check to deviceSize and keep the > 3 comparison, so only xlarge enlarges the text. The cheaper fix would be to keep fontSizeLevel and sync it, but that leaves two sources that can disagree. The same swap goes into BT_Advance_Customized_Mode and BatteryInfoFragment. I'll also update the setupAds comment, which says addView throws if the banner is still attached elsewhere. It should say the application object detaches the banner before handing it over, as the other changes probably do.

One edge case: if the preference was never written, init keeps the current value, which defaults to 0. In that case no enlargement happens, which is the safe fallback. A test should pin down that deviceSize 4 enlarges the text, and that 3 and 0 leave the sizes from the layout. The project should also compile with no leftover reference to the old field names.